The report dialog names the selected radio button's id `checkedTagId`, which reads as though it held a tag when it holds a view id. That misleads anyone reading the tag lookup that follows. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In the report dialog's click handling, I read `checkedRadioButtonId` from the report `RadioGroup` into a local called `checkedTagId`. I then pass it to `dialog.findViewById` and cast that view's tag to a String. The value is a view id, not a tag, so the name blurs the two steps the comments take care to separate: find the checked button, then read its string tag, which is compared with "DIRECT". Renaming it to `checkedId` matches what `RadioGroup` calls it. It leaves `tag` as the only name for the tag itself. This is a pure rename of a local, so nothing outside this block refers to it.

The known edge case stays as it is. With no button checked the id is -1, `findViewById` finds nothing, and the tag lookup fails. The comment already documents this, and fixing it is outside a naming cleanup. The same tidy-up of names and redundant casts is going through other dialogs. No new test is needed. Existing tests that pick a reason and check the reported tag should still pass unchanged.